The client drive mapping driver needs tests for two behaviours. First, when a directory holds more entries than the server asks for in one reply, the listing has to come back over a find-first and its follow-up requests. Each entry must appear exactly once, and the sequence must end with the no-more-files status rather than repeating or dropping names. Second, a driver configured with no drives must, when run the way the stack sets it up, finish at once and shut down rather than hang.

The existing tests check that a single listing request contains the expected names, such as hello.txt and new.txt. Nothing checks a listing that spans several replies. Nothing checks that the continuation handle returned in the reply leads to the next entries and not the same ones again. The no-drives test stops after asserting a drive count of 0 in the init response. It never runs the driver, so a run loop that waits forever with nothing to serve would go unnoticed.

For the listing, I create a.txt, b.txt and c.txt next to hello.txt. I send a find-first for C:\* with a small per-reply count (probably the trailing 2). I then keep sending find-next with the handle from bytes 2–3 of each reply until the status at offset 6 is non-zero. Each reply starts with an entry count at byte 8 and entries from offset 9. Every entry has a 12-byte header with the short-name length at +10 and the long-name length at +11. I take the long name when there is one and the short name otherwise, lowercased. The loop is capped at ten rounds so a driver that never ends still fails inside the timeout. The test pins the final status to 4609 and the sorted result to exactly ".", "..", the three new files and hello.txt. That catches duplicates, gaps, and a missing final status.

For the no-drives case, I mirror what ICAStack.makeVirtualDriver does: set the display to null, end consuming on the stream, then call run(). The 20-second timeout is what turns a hang into a failure.